The recommended-video list's border callback names its argument `keyCode` and checks it against a bare 66. The comment calls that Enter, but the value is a focus direction, so the toast logic is easy to misread and "fix" wrongly. The check should say what it means.

`PageRecyclerView` turns the key into a direction with `KeyUtils2.keyCodeToDirection` and passes that to `onBorderKey`. Listeners still treat it as a key code. Here, when `hasMoreVideos` is false, a value of 66 with `page_id` 0 shows the "没有更多了啦" toast. The comment claims 66 is Enter, but 66 is also the value of `View.FOCUS_RIGHT`. So the code really fires on moving right past the last item, not on pressing Enter. This listener is a `CommonRecyclerView.BorderKeyListener`, so I still need to confirm that it also delivers a direction. I expect it does.

I'll rename the parameter to `direction`, compare against `View.FOCUS_RIGHT`, and fix the comment. I'll make the same change in `FeedElement.airFoil`, which uses 130 for `FOCUS_DOWN` and 33 for `FOCUS_UP`. Because the constants match the old literals, behavior doesn't change. The risk is someone "correcting" 66 to `KEYCODE_ENTER` semantics later. A test should check that pressing right at the border with no more videos on page 0 shows the toast, and that other directions and other page ids don't.